The WBM export currently has no test coverage for method content variability. When a configuration includes a plug-in whose tasks replace or contribute to tasks in a base plug-in, the exported XML should list only the effective tasks. A replacing task should appear under its own name and the replaced task should disappear. A contributing task should be merged into its base and never show up as a task of its own. I want the test fixture to be able to build such a library, so the export can be checked for exactly these expectations.

The fixture builds a small method library with a "base" plug-in holding a "planning" content package. That package has the tasks Plan and Review, a PM role, artifacts such as Vision, and a delivery process. Its configuration "C" selects that plug-in and all of its packages, and the library is saved at the end of the constructor. Plan and Review are local variables there, so once the constructor returns, the fixture holds no reference to them. A variability scenario needs exactly those references, because a replacing or contributing task has to name its base element through setVariabilityBasedOnElement.

So I promote plan and review to private final fields. They are assigned exactly once in the constructor, which satisfies final. That is less fragile than looking them up again later by name from the content package. I don't expose them publicly, because only the fixture itself needs them.

I add a separate method, addVariability, rather than building the variability in the constructor. The existing tests depend on the plain library, and a replacement would change what they export. The method creates a "more" plug-in through LibraryServiceUtil.createMethodPlugin and registers it with the current library manager. It makes "more" extend "base" via getBases, found with the existing plugin lookup. It then finds the plug-in's core content package through ModelStructure.DEFAULT.coreContentPath and adds two tasks. "Review Well" has VariabilityType.REPLACES on review. "plan_more" has CONTRIBUTES on plan and an output artifact "Notes". The contributor gets an output so it carries content that would be merged into Plan. Finally the method adds the plug-in and all its packages to config's selections and saves the library again, as the constructor does. I still need to check that createMethodPlugin really creates the core content path. Otherwise findContentPackage returns null and add fails.

An order issue: the base plug-in must be in place before "more" refers to it. That holds, because addVariability can only run after the constructor has finished. Adding the plug-in and packages to the existing config, instead of building a new configuration, keeps export() working on the same context.

The test should build the fixture, call addVariability, and export. It should then check three things in the XML: the task element named "RMCTASKS##Review Well" is present, no task name ends with "##Review", and "plan_more" appears nowhere. That fixes the replacement behaviour and the contributor folding together. If the exporter does not yet resolve variability, this test probably exposes it, and the export code will need a look as well.